The home jobs test covers deleting a practice record from the home screen, but it does not cover deleting one from the record tab under "my banks". On that tab, deletion goes through the more-actions sheet and then a confirm dialog whose button reads 确认. Nothing checks that this path actually removes the record on the server, so a regression there could go unnoticed.

Today the test practises a bank and deletes the record from the home list by tapping the dialog's cancelButton. It then confirms that home.records is empty and that getRecordList returns an empty commonSubjectRecordList. The my-banks page, PageMeTz, has its own record tab, FragmentStRecord. That tab reaches deletion by a different route: imgMore on a FragmentATzItemBinding row opens TzhomeMoreDialog, llDelRecord opens a CommonMsgDialog, and the confirming action there sits on cancelButton. Because the tab has its own entry point, its delete deserves its own check rather than trusting the home path.

I plan to extend the existing test instead of writing a new one, since the fixture is already in the empty state. I'll call practise(3268, 100002, false) again, open PageMeTz through home().vb.llStChange, switch viewPager to index 2, follow, and take fragments.get(2) as the record tab. I'll assert the confirm button's text is "确认" so the test shows the button named cancelButton is really the confirm action and not a dismiss. After tapping it, I'll re-query getRecordList and require commonSubjectRecordList to be empty. That pins the result to server state, not to the adapter. I'm probably relying on index 2 staying the record tab, and that still needs a look against the fragments list in PageMeTz. The new import of FragmentStRecord is needed.